The bookings list can show stale or missing rows. When a new paging result arrives while the previous one is still being diffed, that refresh's rows never reach the RecyclerView. The chains screen already handles this. Bookings needs the same protection, and the two screens should share one fix instead of copying it.

ChainsFragment wraps adapter.submitData in a try/catch for CancellationException. On cancellation it calls notifyDataSetChanged and then rethrows. The reason is that Paging 3.3.6 hands the adapter a refresh's rows before it announces them to the list. collectLatest cancels the running submit when the next PagingData arrives, so if that happens mid-diff the rows stay unannounced. BookingsFragment collects with collectLatest in the same way but calls submitData bare, so it has the same gap.

I am moving the workaround into a suspend extension on PagingDataAdapter in the extensions file, next to refreshAndAwait. It takes the submit as a lambda, so callers keep calling submitData themselves and the only shared piece is the catch. Rethrowing the exception is essential so that collectLatest's cancellation still propagates. The extension owns the CancellationException import now, and ChainsFragment drops its own import of it. A test should cancel a submit mid-diff and check that the list gets the change notice and that the exception still propagates. It should also check that a normal completion leaves the adapter untouched, with no extra notifyDataSetChanged.